When a list screen sets its own child-click listener on the adapter it builds in createAdapter, the base list activity replaces it with its generic handler. The screen's child-button handling is then silently lost. A screen's own listener should survive setup and keep working.

In its setup, BaseListActivity wires up the adapter it gets from the subclass. It sets a long-click listener and then always calls setOnItemChildClickListener with a lambda that forwards to OnItemChildClickListenered. That runs after createAdapter, so any child-click listener a subclass attached there is overwritten. The subclass's handler never fires unless it also overrides OnItemChildClickListenered. I'd rather not require that, because some screens naturally configure everything on the adapter itself.

The narrowest fix is to install the default forwarding listener only when getOnItemChildClickListener() returns null. Screens that set nothing keep the current behaviour of routing to OnItemChildClickListenered. Screens that set their own keep theirs. If a screen sets a listener, its OnItemChildClickListenered override probably won't run any more, which is the intended trade. The long-click wiring and the LoadMoreModule handling stay as they are. A test should check both cases: with no preset listener, child clicks reach OnItemChildClickListenered, and with a preset listener, the adapter still holds that same listener after setup.